ItemSelectorView still sets its initial checked state and loads its icon through indirect paths, one of them an unclear postCallback helper, T2.k_2(). Other widgets are moving to a single plain ImageLoader.load call and standard view APIs. This view should match, so its behaviour is easy to read and consistent with the rest.

In the init block, the XML checked value goes through the view's own isChecked property. The comment there says this happens before the change listener is attached, so onCheckListener never sees it. That only holds if the outer setter does nothing beyond forwarding to the checkbox. I'd rather not depend on what that setter might do, so I'll set binding.checkBox.isChecked directly, which makes the comment plainly true. In setIcon, ImageLoader.load gets a postCallback built from T2.k_2(), an opaque helper whose effect is unclear. Other widgets such as AccountItem and ItemRetail are moving to the bare ImageLoader.load(view, url) form, so I'll drop the callback here as well.

I still need to check that nothing visible depended on that callback. The empty-string path that hides the icon and the margin handling stay as they are. Tests should cover three things. Inflating with the isChecked attribute set to true leaves the checkbox checked and fires no onCheckListener. With no attribute, it defaults to unchecked. A non-empty icon string makes the icon visible and starts a load.